The crash-reporting helper configures Bugly through calls with unclear one-letter names such as `a` and `c`. This makes it hard to tell which setting each call changes. It should use the SDK's descriptive public methods so the setup can be read and checked against the Bugly documentation.

Right now `CrashHelper` builds a `CrashReport.UserStrategy` and calls `strategy.a(boolean)`, `strategy.a(String)` and `strategy.c(String)`. `setSceneTag` calls `CrashReport.a(context, id)`. The two `a` overloads differ only by argument type. Nothing in the names says that the boolean marks the upload process, or that the strings are the app version and package name. The same pattern appears in `CApplication` and in `AbstractGamePlayer`, so those files need the same treatment for a consistent codebase. The player's `a_2.a(this, gameIp)` probably becomes `CrashReport.setUserId`.

The plan is to keep every argument and condition exactly as it is and only switch to `setUploadProcess`, `setAppVersion`, `setAppPackageName` and `setUserSceneTag`. This includes the rule that the upload process is the one whose name is null or equals the package name. I still need to confirm that the linked Bugly version exposes these names. The surrounding `catch (Exception e)` would not catch a linkage error, so a compile against the real SDK matters. A test should pin down the values: after init, the strategy carries the current version name and package name, and the upload flag is true for the main process and false for a secondary one.